The lambda bodies that build the title detail list and the other list screens still use placeholder names such as obj, obj2 and title2. These names hide what each value is. I want them renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the title detail screen's invoke, the lambda argument is still called obj even though it is immediately cast to the LazyColumn scope. The loop that filters episodes by the selected season names each element title2. That name is easy to confuse with the outer title field, which is the show itself. I'll rename the parameter to scopeArg, matching how the other Function1/Function3/Function4 lambdas in the project name their arguments. I'll rename the loop variable to episode, since that is what each element of getEpisodes() is.

This is only a rename. The null check on season_number, the per-episode read of seasonState and the add into arrayList all stay as they are, so episodes with a null season are still skipped. The sibling files need the same treatment: scopeArg, composerArg and changedArg for their arguments, and clearer names for the watch-progress search variables. No new test is needed. The existing behaviour, where only episodes matching the selected season are listed, should keep passing unchanged.